The free subscription view model module still calls helpers with unclear names, such as Intrinsics.k, Reflection.b, EmptyLists.o and a ResultSupplier callback. It does not use the standard Kotlin runtime entry points that the other DI modules are moving to. That makes the module hard to read and out of step with the card input and return/warranty modules. It should build against the ordinary Kotlin standard library. Behaviour must not change: FreeSubscriptionViewModel stays a factory with no secondary types, and it still receives a FreeSubscriptionModel built from the caller's payload.

Today createViewModel null-checks its scope and parameter holder. It then reads the FreeSubscriptionState.Payload at index 0 and resolves FreeSubscriptionModel through viewModel.f, passing a callback that returns ParamsFactory.of(payload). registerModule wraps a BeanDefinition of kind Factory in a DefinitionFactory and hands it to moduleBuilder.f. As the comment notes, it then builds a KoinDefinition that is discarded. None of that logic is the problem. The problem is that the calls go through Intrinsics.k, Reflection.b and EmptyLists.o, and the parameter callback is typed as ResultSupplier, whose purpose is unclear from the name alone.

The neighbouring modules are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and kotlin.jvm.functions.Function0. I'll do the same here and import those classes directly, rather than keeping local shims or adding wrappers around them. One name per concept across every module is the point. The Koin-side names stay as they are for now: BinaryOperation, Scope3, ParametersHolder, DefinitionRegistry.e.a() and moduleBuilder.f.

A few things need checking. The third argument of Scope3.f has to accept a Function0. ResultSupplier was probably a no-argument supplier, so the anonymous class's invoke() should line up, but I'll confirm the signature. checkNotNullParameter should throw on null the same way k presumably did. CollectionsKt.emptyList hands back a shared immutable list, so I'll make sure BeanDefinition never tries to add secondary types to it. Once every caller is migrated, the old helper classes may have no users left and can go. That needs a project-wide look, because the other files are changing in the same sweep.

A test should resolve FreeSubscriptionViewModel with a payload and check three things. Two lookups return distinct instances, because this is a factory. The payload reaches the FreeSubscriptionModel lookup. The definition lists no secondary types. It should also confirm that a missing or wrongly typed first parameter still makes the lookup fail, and that null arguments to createViewModel still throw.